On Android 6.0 and 7.x (API 23–25), the update dialog fails when the app tries to show it as an overlay, because it requests the application-overlay window type, which only exists from Android 8.0. The dialog should appear on every supported version, using the window type each version accepts.

Both places in DialogHelper where updateDialog is created from alertDialgBuilder pick the window type with a check of Build.VERSION.SDK_INT >= 23. At or above that bound they use TYPE_APPLICATION_OVERLAY, otherwise TYPE_SYSTEM_ALERT. But TYPE_APPLICATION_OVERLAY was introduced in API 26, so devices on 23, 24 and 25 get a window type they don't recognise, and showing the dialog probably fails there. The 23 likely came from conflating this with the runtime overlay permission, which does start at API 23.

The fix is to raise the bound to 26 in both spots, so 23–25 fall back to TYPE_SYSTEM_ALERT. I'll keep the if/else rather than pulling it into a helper, to stay minimal. Both creation paths need the same fix. Other files may carry the same check and still need a look. A test should check the chosen type at API 25 and at API 26.